The one-time migration that copies unlock records and watch history from the CDP and CSJ tables into the shared tables puts values into the wrong columns. Drama ids land in a title field, episode numbers in a level field, titles in a "created" field, cover URLs in a description, and CSJ unlock rows store their row id instead of the drama id. After migration, users' unlocked episodes and watch history cannot be matched back to the right dramas. Each copied value should land in the column that means the same thing, so migrated data works like freshly written data.

Today the migration loops over CDP `RecordEntity` rows and CSJ `DramaUnlockRecord` rows and builds an `ItemEntity` for each, then calls `insertOrReplace` on the unlock record DAO. It does the same for watch history: CDP `TaskEntity` rows and CSJ `DramaHistory` rows become `WatchHistory` objects. The copying runs, but the field mapping is wrong. The drama id goes into `setTitle` and the source-type factor into `setType`. The episode sequence goes into `setLevel` and the copy time into `setTimestamp`. On the history side, the task title goes into `setCreated`, the introduction into `setTag`, the cover URL into `setDescription`, and the episode total into `setStatus`. The classify id goes into `setProgress`, the sequence into `setPosition`, a zero into `setSeed`, and follow into `setVersion`. The code comments even describe these odd mappings as intended, which is how the mismatch stayed in place.

The root cause is that the accessors do not describe what the shared tables actually hold. So each path guessed a slot, and the CDP and CSJ paths do not even agree on what a slot means. The worst case is the CSJ unlock path. It stores `getRowId()` as text where the drama id belongs, so every migrated CSJ unlock points at a meaningless key. The CSJ history path reads `getKey()` where it should read the drama id.

I want the shared entities to have accessors named for their real columns: `setDramaId`, `setSourceType`, `setSequence` and `setUpdateTime` on the unlock side. On the history side that means `setTitle`, `setIntroduce`, `setCoverImgUrl`, `setTotalOfEpisodes`, `setClassifyId`, `setWatchEpisodeNum`, `setPlayCount` and `setFollow`. Both source paths then map by meaning rather than by position. The source entities need the same treatment: CSJ getters like `getDramaId`, `getDramaIndex`, `getDesc`, `getCoverImage`, `getDramaType`, `getFollow` and `getUpdateTime`. Those renames probably live in the entity classes and possibly the generated DAO code, and I need to check that they compile and still map to the same database columns. I could instead keep the old accessor names and only fix which source value feeds which slot. But that leaves the same trap for the next reader, so I'd rather rename. I'm also renaming the loop locals (`csjUnlockRecord` used for a CDP-built row, `cdpRecord` used for a CSJ-built row) to `unlockRecord` and `watchHistory`.

Some details stay on purpose. The classify id is still converted with `String.valueOf` because the CSJ path already supplies text. The CSJ drama id for unlocks is numeric and gets the same conversion. Play count is still reset to 0. The unlock update time is still the copy time rather than the original unlock time, and the comment saying so stays. The MMKV flags such as `copy_db_csj_history` and the empty-list handling are untouched. The scattered calls to `sampleRate`, `weightedScore`, `formatTag` and `defaultCount` have an unclear purpose, and I'm leaving them exactly where they are.

One edge case needs attention. Devices that already ran the broken migration have their flags set, so they won't re-copy. Their existing rows stay mis-mapped unless some repair happens elsewhere, and that needs a separate look. Null values from the source entities pass straight through as before.

A test should seed one CDP and one CSJ row for each table, run the migration, and assert every column of the resulting `ItemEntity` and `WatchHistory`. In particular, the CSJ unlock's drama id should equal the source drama id as text, not the row id. The source type should equal the DRAMA_CDP factor, and the episode index should land in sequence or watch-episode number.